The init.d page can show a different set of scripts from the set that "run now" executes. That happens when the app process cannot read /system/etc/init.d itself but the root shell can. The list should show exactly the scripts that will be run, in sorted order, and stay empty when the directory is absent.

Today `InitScripts.getScripts` calls `new File("/system/etc/init.d").list()` from the app process and sorts the names with `Arrays.sort`. The scripts themselves are run through the root shell. So the listing and the execution can see different things: a directory the app cannot read, or one that only the root shell sees. Then the list comes back empty or wrong while the scripts still run. I plan to list the directory through `ShellUtil.run("ls /system/etc/init.d 2>/dev/null", true)`. That way the listing goes through the same root shell that executes the scripts. `ls` already sorts its output, so the explicit sort can go. Hiding stderr keeps a missing directory as empty output, which maps to an empty list.

One edge case needs a look: whether `ShellUtil.run` trims its output. If it does not, a trailing newline or a blank result could leave a stray empty entry. `split` drops trailing empty strings, but a lone "" would still become one entry. The test should create a real script, `01hello`, under the fake node tree. It should check that `01hello` is the first item in `initListView1`. After "run now" finishes and the notification appears, it should check that the script actually wrote "hello" to its output file.